In the today-attendance list, the status Done sends can be stale. It is whatever was picked in an earlier dialog, even for a different person, and not what the open dialog shows as checked. Done should send the status shown in the current dialog, or "Present" if nothing there is checked, so attendance is not recorded wrongly.

Right now `status` is a field on the adapter, and only the RadioGroup's checked-change listener writes to it. When a new dialog opens, nothing resets it. If the user picks Absent for one person, then opens another dialog and taps Done without touching the radios, that second person is sent as Absent. The same goes for a dialog whose layout pre-checks a button: the listener never fires for the initial state, so the checked button is ignored. The cause is that state meant for one dialog lives across all of them.

I could move `status` into a local for each dialog. But it is a public var, and other code may read it, which I still need to check. So I keep it and resync it each time a dialog opens. I pull the listener into a named value, register it, reset `status` to "Present", then call it once with the group's current `checkedRadioButtonId`. When nothing is checked that id is -1, which matches no button, so "Present" stays. A missing radioGroup skips the sync. A test should open two dialogs in turn, pick a non-default status in the first, and confirm Done in the second sends what that dialog shows checked, or "Present" if none is.